When syncing content down, the filter built from the farm list does not follow each farm's "import events from Minda" setting. The first farm's setting is checked with string identity, so a farm marked "true" can be skipped. Once the condition is open, later farms are added even if their import setting is off. Also, when a farm's onwards date cannot be parsed in either format, the clause gets an empty date. Only farms with importing switched on should be included, and an unreadable onwards date should fall back to the current season's start.

In startFetch I walk AppUtils.sessionListElrinex and build farmCondition. While farmCondition is null, the opening branch checks settings.ddImportEventsFromMinda=="true". That compares object identity, not content, so a "true" value that came from parsing or deserialisation probably fails it, and the farm is not added. The else branch, used once the condition exists, never looks at the flag at all, so every later farm is appended whatever its setting says. The result is almost the reverse of the intent: eligible farms can be dropped and opted-out farms pulled in.

The fix is to compare the flag by value and apply the same check to both branches. I use "true".equals(settings.ddImportEventsFromMinda) rather than the field's own equals, because the constant on the left also copes with a null flag, which then counts as not importing. For the append path I turn the bare else into an else-if on that same check. This keeps the opening-versus-appending structure. A farm without the flag leaves farmCondition as it is, so if the first farm is opted out, the next eligible one opens the condition instead. If no farm qualifies, the condition stays null and the placeholder is dropped, as already happens for an empty list.

The onwards date is parsed first in one format and then as dd/MM/yyyy. If both fail, the inner catch is empty and modifiedDate stays "", so the clause compares against an empty date. I fill that catch in both branches with TreatmentFormatter.seasonLabelForDate(new Date()). That is the lower bound the code already uses when all records are wanted or no onwards date is set. A bad date then behaves like a missing one instead of producing a broken filter. I update the two comments so they describe the flag rule and the fallback.

Tests should cover several cases. A flag value that equals "true" but is a separately built String must be included. A first farm with the flag off followed by one with it on must give a condition containing only the second. A flag switched off after the condition is open must not be appended. A null flag must be skipped. An onwards date invalid in both formats must yield the current season label rather than an empty value, on both the opening and append paths.